Both config-loading paths in WarriorLtvAndEcpm, the default eCPM config and the network response, route their text through a throwaway jsonStr local. It is initialised to an empty string, immediately overwritten, and used once. This is noise that makes the code harder to read. The file should be tidied so each path hands its accumulated text straight to the parser, with no change in behaviour.

In readDefaultEcpmConfig and in the HTTP response branch, the code declares jsonStr as an empty string and never reads it before it is reassigned from ret.toString(). It is then passed once to parseConfigWithString. The initial value is dead, and the variable adds nothing over the builder's own toString. I will pass ret.toString() directly and drop the declaration in both places. I am not hoisting the shared read-and-parse loop into a helper, because that would touch control flow and the exception handling, and the goal here is only cleanup. The same style of tidy-up is going through the other Warrior classes as well.

Behaviour has to stay identical. Parsing still happens after bufReader.close(), inside the same try, so exceptions from reading or parsing still land in the existing catch and are logged. In the network path, recordInitState("WarriorLtvAndEcpm",13) is still called only after parsing returns. The StringBuilder versus StringBuffer difference between the two paths stays as it is. A test should confirm that a known config file and a stubbed OK response parse to the same state as before.